When sending feedback fails with a network error, the progress indicator just disappears and nothing tells the user the feedback was not sent. They should see a clear "network disconnected" message. Separately, checking long email addresses can be very slow.

In the sending thread, the IOException handler calls hideProgress() and prints the stack trace, and that is all. From the user's side the send looks finished, but nothing was delivered. I want to show the existing playlist_activity_network_disconnected string as a long toast. The handler runs on a background thread, so I post the toast to the UI thread through mEdEmail.post rather than showing it directly. I show it through VdsAgent.showToast. The instanceof guard around that call is unclear, but I leave it alone. The test should wait for the progress dialog to close, then check that the latest toast text is that string.

The email check uses a group that repeats one-or-more alphanumerics followed by an optional separator, and the group itself also repeats. A run of letters can be split across the two quantifiers in many ways. So when a long input fails to match, the matcher backtracks through a huge number of splits and can stall. I rewrite the local part as one alphanumeric, then repeated pairs of an optional separator and one alphanumeric. Each repeat now consumes exactly one alphanumeric, so a string can only be split one way. Local parts still need at least two characters, and they still cannot start or end with a separator. I leave the character class alone, so '|' is still accepted as a separator. The domain part stays the same.